In CalendarEventView, each branch that restyles the tag for a given event state reads a shared lock object into a local variable and never uses it. This leftover makes the styling code look synchronized when it isn't, and it ties the view to a dependency it doesn't need. The styling behaviour should stay exactly as it is.

At present, the styling logic in CalendarEventView branches on ordinal 0, 1 and 2. Each branch gets the context and also assigns ResourceLock.LOCK to a local named lock that nothing reads. Nothing is synchronized on it, so it does no locking at all. The real work is the background drawable, the tint and the text colour. State 0 uses the empty background with the tag colour as text colour. State 1 uses the not-empty background with this.textColor. State 2 uses the add background with colorWhite text. I'm dropping the three dead assignments and the import for ResourceLock. I'm not wrapping the calls in a synchronized block instead, because nothing here seems to need cross-thread guarding: view styling probably runs on the UI thread.

No other files are changing alongside this one. ResourceLock may have other users, so I need to check them before touching the class itself. The resulting drawables and colours for each state should not change. A simple view test that pins each ordinal's background, tint and text colour would confirm this.